The image-loading helper classes in app.media.util no longer fit the image library the app builds against. The request-options subclass extends com.bumptech.glide.request.RequestOptions and overrides methods such as apply, lock, transform and override. But the library's options base class and its methods go by short names under f.c.a, so this subclass does not line up with it. The request manager and request builder are being moved to those same types. The options subclass has to follow, so the three classes compile together and every chained options call still returns an ImageRequestOptions at runtime.

Today ImageRequestOptions extends com.bumptech.glide.request.RequestOptions. Each override calls the matching superclass method and casts the result back to ImageRequestOptions, so chained calls keep the subclass. lock is the one exception: it calls super.lock() and returns this. The neighbouring classes need it to fit with them. ImageRequestManager stores options through a method that copies any foreign options into a new ImageRequestOptions. ImageRequestBuilder is being moved onto the f.c.a base types, f.c.a.j_2 for the builder and f.c.a.k_2 for the manager. If the options class stays on the old names, it no longer matches the f.c.a.t.g_2 options type that the manager's o method takes.

The fix is to rebase ImageRequestOptions onto f.c.a.t.g_2 and re-point every override at the method it really corresponds to in that hierarchy. The import list changes to match. m_2 stands for the signature key, n_2 for an option, s for a transformation, k_2 for the disk cache strategy and l_2 for the downsample strategy. Mapping by behaviour gives a for apply, b for autoClone, c_5 for the copy, d for decode and f for diskCacheStrategy. Then come g for downsample, i for lock, j, k and l for the three optional crops, p for override and q for placeholder. Last are r for priority, t for set, u for signature, v for skipMemoryCache, w for transform and A for useAnimationPool. The short names are unclear on their own, so I match each one to the old method by its parameter types and position.

Most overrides now declare the base type f.c.a.t.a as their return type instead of ImageRequestOptions; only a keeps the subclass type. I could try to keep covariant returns everywhere. The builder is taking the same approach, though, and the runtime object is still an ImageRequestOptions because every body casts the superclass result or returns this. So the class comment about chained calls still holds at runtime, even if callers lose the static subclass type. Callers that relied on that static type will probably need a cast, and I still need to check them.

Copying needs care. The library's copy is c_5, but Object.clone also has to behave. I override c_5 to cast super.c_5(), and clone now returns Object and delegates to super.c_5() with the same cast. That way both produce the same kind of copy, and clone never falls back to a shallow Object.clone. The builder does the same by having clone call c_5.

Two overrides stop being plain super calls. For lock, i sets the flag field u to true directly and returns this, without calling the superclass. For transform, w calls x(transformation, true) instead of super.w. The existing comment already states that the second argument of x is true, so this keeps the required flag explicit. Both deserve a second look against the superclass to confirm the field and the helper are the right ones.

A test should build an ImageRequestOptions and chain several calls, including a with a plain g_2, p, q, v, w and A. It should assert that the result at each step is still an ImageRequestOptions. It should check that clone and c_5 both return a distinct ImageRequestOptions carrying the same settings, and that i sets the lock flag and returns the same instance. It should also pass a non-ImageRequestOptions g_2 to ImageRequestManager.o and confirm the stored options come back as ImageRequestOptions.